News feed cells crash when a description's leading image tag has a width or height that is missing, non-numeric or zero. Parsing or scaling it throws, so the whole cell fails. Such images should be skipped, and the rest of the description should still render.

FeedNewsCell reads the leading image tag's width and height with Integer.parseInt and computes the scaled height as mContentWidth * rh / rw. It then builds a UrlImageView at that size. A non-numeric group throws NumberFormatException. A zero width throws ArithmeticException. Either way the rest of the description never renders. BaseFeedCell already has scaledImageHeight(Matcher). It does the same integer-division scaling and returns null when the tag's size is not usable. So I use that instead of repeating the parsing and adding a second try/catch here.

It is private now, so it has to become protected for the subclass to call it. When it returns null I skip creating and adding the image view. Execution still falls through to the m.end()/m.find logic, so the text after the tag is handled as before. A test should check that a tag with a 640 by 480 size yields a height of 450 at a 600 content width. It should also check that a zero or garbage width adds no image but keeps the text.